When no art is loaded, projectiles and effect particles draw nothing at all, so missiles in flight and hit effects cannot be seen. Each one should instead show a small plain square where it is, so motion and impacts stay visible during play and debugging.

LangLa_Projectile.paint currently hands projectileId to LangLa_ImageDrawer.drawImage, centred on cx, cy with a final argument of 3. LangLa_Particle.paintAt does the same for each frame, using transform 2 when flipped. Both class comments say the image is blank without art, so with no sprites these entities vanish. I'll switch both to Binary2.drawScaled. It takes a top-left corner and a width and height, and it probably falls back to a filled square when the id has no image. The projectile becomes a 6 by 6 box at cx - 3, cy - 3. The particle becomes an 8 by 8 box at cx + x - 4, cy + y - 4, so both stay centred where they are now.

The particle's flip transform and its frame guard stay as they are. I also need to update both class comments. Other callers of LangLa_ImageDrawer still need a look. A test should check that painting with no art draws a square of the right size, centred on the entity.